Adapters across the project still cast the result of the view holder's getView lookup, as in the ImageView for iv_pic in AuxiliarySmallAdapter.fillData. The casts add noise and IDE "redundant cast" warnings. They should go, with binding behaviour left exactly as it is.

In AuxiliarySmallAdapter.fillData the iv_pic view is fetched through the magpiex RvBaseAdapter.ViewHolder's getView and then cast to ImageView. It is then used for setImageResource and setBackgroundResource when getAuxiliaryTypeIcon is empty. The same explicit-cast pattern appears in many other adapters in this sweep. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target, so that still needs a quick look in the ViewHolder. I am probably relying on that, since sibling adapters make the same change.

Where the lookup is chained straight into a method call, as with the iv_permit click listener in RoleListAdapter, there is no assignment target to infer from, so those stay. Passing the result as an argument without a cast, as RoleListAdapter does for setImageViewEnable, depends on inference working there too. Runtime behaviour should not change, because the unchecked cast happens at the same point. No new test is needed. A compile check and a quick render of the auxiliary list, with and without an icon, is enough.